The mall job tests each repeat the same helpers. The mall tab test and the goods list test both build a run of goods in the backend store by hand: each goods gets one sku, a price, an origin price, images copied from an existing goods and a create time later than that goods. Those two tests, plus the home test, also each keep their own private copies of "read the goods a list's adapter holds" and "is load-more on for this refresh layout". The copies can drift apart and they make the tests long. I want this setup and these checks written once, in the shared mall test support, so every mall test uses the same code.

Today MallTabJobTest seeds twenty goods with ids prefixed "80", and GoodsListJobTest seeds twenty-five with prefix "90", under a category id. Both use the same loop. It copies images from the first goods in the store and sets createTime to that goods' time plus i. It creates one sku with id prefix+i+"0", stock 10, price i and originPrice i+1, puts the sku and the goods into the store, and holds the store's lock while doing so. MallTabJobTest also keeps the returned list. The two copies differ only in prefix, category, name prefix and count, and both set type to 1. So the shared helper in MallTestSupport takes the store, an id prefix, a cid, a type, a name prefix and a count. It returns the goods it added so the mall tab test can keep using them. It synchronizes on the store the way the inline copies did.

The same reasoning applies to the two accessors. One is the cast of the RecyclerView adapter to BaseQuickAdapter<GoodsBean, ?> so its data can be read. GoodsListJobTest calls it items, and the others call it goods. The other reads XKRefreshLayout's private mEnableLoadMore field through Robolectric's ReflectionHelpers, because the layout has no getter for it. Both become static helpers in MallTestSupport, which gains imports for BaseQuickAdapter, GoodsBean, XKRefreshLayout and ReflectionHelpers. I keep the unchecked-cast suppression on the goods helper.

The call sites then switch over. MallTabJobTest, GoodsListJobTest and HomeJobTest drop their private copies and call MallTestSupport instead. In GoodsListJobTest the seeding stays inside the existing guard that returns early when the category already has goods. Some imports in those tests are probably unused after this and need a check. The tests must still behave the same: first page size 20, the second page appended, load-more off after the last page, and the price and sales orders still putting "list goods 25" first.